In SignUpViewModel, every interactor call runs on Dispatchers.IO and removes its tag from jobMap from that IO thread. The map is written on the main thread when a job starts, so it is touched from two threads with no coordination. That can corrupt the map or lose entries. Map access should happen on the main thread only. Observers should still see the job gone from its tag by the time the result arrives.

Each launcher in this view model starts a coroutine on Dispatchers.IO. When the work finishes, the coroutine calls jobMap.remove(tag) and then data.postValue(holder). The caller stores the job with jobMap[tag] = job, probably from the main thread, so the same map is written from the main thread and from IO workers. It is probably a plain mutable map, and concurrent writes to such a map are a race. Cancel or lookup code elsewhere may also read it from the main thread; that still needs a look.

I could switch to a concurrent map, but the simpler invariant is that jobMap only ever changes on the main thread. So I wrap each removal in withContext(Dispatchers.Main). This keeps the ordering promised in the comment: the removal finishes before postValue, and postValue's main-thread delivery comes after it, so observers never see a stale tag. All three launchers need the same change, plus the withContext import.

A test should run many overlapping calls with a test Main dispatcher. It should assert that jobMap is empty afterward and that no tag is still present when its observer fires.